Two settings pages differ from the rest of the app. Tapping a reminder time row opens the stock Android time picker dialog. It should open the app's own time sheet instead: hour and minute wheels, titled with the row's title, with cancel and confirm. Confirm stores the time. The home submodules page always shows every row's move-up button. Reordering should be a mode that the top bar's Edit/Done action switches on and off, so the page isn't cluttered with buttons by default. Both pages should keep storing their values the same way as today.

Today the reminder times page tracks which row was tapped in `picked`. While a row is picked, a `DisposableEffect` keyed on the `ReminderType` builds an `android.app.TimePickerDialog` from `LocalContext`. It seeds the dialog with the stored hour and minute and writes `key + "_hour"` and `key + "_minute"` through `vm.updateSettings` inside `launchTask`. A dismiss listener clears `picked`, and `onDispose` dismisses the dialog. This works, but it is a platform dialog living outside Compose, so it doesn't match the wheel-style time sheet the app uses elsewhere.

I'll replace that effect with `DatePickerField.TimeTextField`. It takes the initial `LocalTime` built from the stored pair, the title from `type.titleResId`, an `Action` that runs when the sheet closes, and a callback that receives the chosen value. The close action sets `picked.value = null`, which takes over from the old dismiss listener. The chosen-value callback casts the value to `LocalTime` and writes `at.hour` and `at.minute` under the same keys as before. I'll wrap the call in `key(type)` so that moving from one kind to another gives a fresh sheet instead of reusing the previous sheet's wheel state. The sheet is composable, so `LocalContext` is no longer needed and goes away, along with the manual dispose handling. I'll also update the KDoc and the inline comment so they describe the sheet.

On the submodules page, every row after the first currently shows an `IconButton` that swaps the row with the one above it and stores the configuration. I want that button to show only while editing. `HomeSubmodulesState` already has an `isEditing` flag, and `ActionBarLambda` in mode 0 probably renders the Edit/Done label from that state holder, so I'll reuse both rather than add a local boolean. A local flag would be quicker, but it would split the state away from the orbit container.

To pass the state holder itself to `ActionBarLambda`, I'll keep the `State` returned by `collectAsState()` instead of delegating with `by`, then read `.value`. Toggling goes through the container as an intent. It reduces with `HomeSubmodulesState.copy(state, null, !state.isEditing, 3)`, a copy form I'm matching from the state class and should double-check. The row condition becomes `editing && index > 0`, so the first row still never gets a move button. The switches stay visible and work in both modes.

The shared `page` scaffold has no top-bar actions slot yet. I'll add a `RowScope` `actions` parameter that defaults to empty and forward it to the top app bar, so the other pages that call `page` are unaffected.

The tests need updating too. The reminder test currently reaches the dialog through `ShadowDialog` and calls `updateTime`. It should instead find the sheet's two wheels as the last scrollable nodes, scroll them to 21 and 30, tap Confirm, and check that `careReminderHour` and `careReminderMinute` are stored. The submodules test should check three things. Before editing, there are no move buttons beyond the existing unlabeled clickables. Tapping the action flips the label to Done and adds exactly two move buttons, one for each row except the first. Pressing the last one turns the order ASSET, INVESTMENT, VIRTUAL into ASSET, VIRTUAL, INVESTMENT.